Several methods name ordinary local variables with the `m` prefix that the project uses for member fields. Examples are `mSearchString` in the search editor listener and `mPlayer` in the chat message handler. This makes locals read like fields. They should follow normal local naming, with no change in behaviour.

In `SearchEditorActionListener`, when the IME search action fires, the trimmed text from `activity.searchEdit` goes into a local called `mSearchString`. If it is empty, a toast asks for a nickname or phone number. Otherwise the value is copied into `activity.keyword`, passed to `recordFragment.search`, and the keyboard is hidden. The `m` prefix suggests a field, yet this is a method-local value, which misleads readers. I'm renaming it to `keyword`, which matches the field it is stored into. Then `activity.keyword = keyword` reads clearly, and it is not shadowed because it is qualified.

The same issue appears in `ChatMessageHandler`, where the local `mPlayer` becomes `player`. Other files probably carry similar locals and still need a look. This is a pure rename, so no new tests are needed. Existing behaviour should stay pinned: empty input shows the toast, and non-empty input triggers search with the trimmed keyword.